The address-finding step of the word lookup in Direction is harder to read than it needs to be. It wraps the in-block search in a separate guard for empty per-block word lists. That guard repeats the "return to the start of the block" fallback in two places. I'd like this step flattened so the fallback appears once, with lookup results exactly as they are today, compressed and uncompressed. That way later changes to this path only need to be made once.

Right now, step c) first checks whether the active word list is non-empty: blockWordsBytes when compressed, blockWords otherwise. Only then does it scan for the first entry that doesn't compare greater, decrement stBlock, and either jump to blockPositions[stBlock] or fall back to reloading currentBlock when blockStartPos differs from filePos. If the list is empty, a trailing else-if runs the same blockStartPos != filePos reload. That duplication is the whole problem. Nothing is functionally wrong, but the reload condition lives in two places and could drift apart.

The outer guard is redundant. With an empty array, stBlock starts at 0, the while loop's stBlock < length test fails immediately, and the decrement leaves -1. So the code lands in the same else-if fallback the guard was protecting. I can drop the guard and de-indent the scan and the jump logic, keeping one fallback. The comparison loops, the filePos > blockPositions[stBlock] reload check, skipFully, and the currentIndex assignment stay the same. A null array would fail on .length either way, so nothing changes there. A test should cover both modes. It should look up a word that sorts before every indexed entry in a block, one that sorts after a middle entry, and a block whose index is empty. Each should return the same result as before, including when filePos is already past the target position.